The submit-intelligence screen's response handler still calls helper and framework methods under names that no longer match what the rest of the app uses. The toast helper is called through a resource-id variant, and the logout broadcast goes through an unclear single-letter method on LocalBroadcastManager instead of the standard send call. Other fragments are being moved to the shared toast call and the standard broadcast API. This screen should follow, so it keeps compiling against those APIs and behaves the same as its siblings.

The anonymous UiDisplayListener in SubmitIntelligenceFragment$1 handles four cases. With status 0, it shows a success toast, clears mMetContact and mMetContent, and finishes the activity. With status 21, it shows the account-access toast, finishes, blanks "jsessionid" in SharedPreferencesHelper, and sends a "com.rongyiguang.logout" intent through LocalBroadcastManager. Any other status, or a null response or meta, shows the error toast. onLoadFailed dismisses the progress dialog, re-enables inputs and shows the same error toast. Every toast goes through ToastHelper.showToastResId. The broadcast goes through a method named C, which is unclear and does not read as the standard LocalBroadcastManager API.

Sibling fragments such as MoreFragment, CommentsFragment and the collection fragments now call ToastHelper.show, with either a resource id or a string, and LocalBroadcastManager.sendBroadcast. So I am switching this listener to the same calls. I want one overloaded entry point rather than a separate resource-id method, because the other call sites already use it. I am not touching the control flow. The order of finish, clearing the session and broadcasting stays as it is, and so do the status checks and the string resources.

Before finishing, I still need to check that ToastHelper.show has an int-resource overload that this file resolves to, and that no caller elsewhere still uses showToastResId or C. A test should drive the listener with status 0, status 21, another status, a null response and onLoadFailed. It should check the toast resource each time, the cleared fields and the finish on success, and on status 21 the blanked jsessionid and exactly one logout broadcast.